The fragment injectors do not agree on the names of the fields they fill on BaseFragment. The injector map is set as injectorMap in some and injector in others. The view-model factory is set as viewModelFactory or baseFactory. The alert dependency is set as alertRepository. I want every injector to write to one consistent set of base-fragment field names so they all compile against the same BaseFragment.

Right now PersonCredentialNoBCWalletInjector5 casts the callbacks to PersonCredentialNoBCWallet and keeps the result in a BaseFragment variable. It then assigns injectorMap from provider.dispatchingInjector(), viewModelFactory from viewModelFactoryProvider, and alertRepository from createAlertRepository(). The BaseFragment fields it targets are probably being renamed to androidInjector, baseViewModelFactory and alertSource. That makes the old assignments stale. Sibling injectors use different old names as well, such as injector and baseFactory. So every injector has to be updated together, or some of them will stop compiling.

Only the field names change. The values and their sources stay the same: the same provider call, the same cast of the factory, and the same createAlertRepository(). The sessionManager and repositoryCoordinator assignments are untouched. I could have kept the old names as aliases, but duplicate fields would let injectors fill one field while the fragment reads the other. Renaming at every call site avoids that.

The other injectors that are not shown still need a look. A test should inject a fragment and check that androidInjector, baseViewModelFactory and alertSource are all non-null.